RedeemConfirmDataObserver's onChanged is hard to follow because its locals have meaningless names: str, z, data1 and activity2. A reader has to trace each one to learn that it is the redeem date string, a loading check, the success payload or the hosting activity. Please make the method read plainly, with descriptive names and no needless temporaries. Keep its behaviour exactly as it is today, so nobody reviewing it has to re-verify the failure, loading and success paths.

Today onChanged casts the incoming value to ResultData. On failure it refetches the redeem date with the preview's typeId, or 0 when there is no preview. It returns early while loading. On success it casts the payload to String, keeps it only when non-empty, parses it with the "yyyy-MM-dd" pattern, and updates the ProfileDetailBinding when a Date comes back. Any exception in that block, such as a non-String payload, triggers the same refetch. The logic is fine. The names get in the way: z holds a one-shot boolean that is used only in the following if, str is really the redeem date, data1 is the success payload, and activity2 is just the fragment's activity.

I'll rename str to redeemDate, data1 to payload and activity2 to activity, and inline z into the `data is ResultData.Loading` check. I'm deliberately not restructuring further, for example by dropping the nullable var or folding the empty check into a single expression. That would risk subtly changing when the view updates or when the catch fires, and the comments describe that behaviour precisely. Smart casts still work, because redeemDate is a local var that no lambda modifies. The comment that mentions str needs updating to match. The new activity local sits inside the catch block, so it probably won't shadow anything. No other file should need changes. Existing tests, if any, should still show an empty string posting nothing, a malformed date leaving the view untouched, and a non-String payload causing a refetch.